The settings screen calls the support library and the time-picker library through short, opaque member names such as `a`, `b`, `c`, `Y`, `e()` and a class path like `android.support.v4.b.a_2`. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project builds with. The screen should use the libraries' documented methods: permission checks and requests, dialog titles, messages, buttons, custom views and showing, and the 24-hour time picker and its fragment manager. Every settings dialog and the permission flow must behave exactly as they do today.

In SettingsActivity many library calls go through a name I can't read. The call-pause switch checks READ_PHONE_STATE and PROCESS_OUTGOING_CALLS with `android.support.v4.b.a_2.a(...)` against PERMISSION_GRANTED. If either is missing, it asks through `android.support.v4.a.a.a(...)` with request code 1. The dialog builders chain `a`, `b` and `c`. The schedule pickers call `.Y()`, then `.a(e(), "FRAG_TAG_TIME_PICKER")`, and close with `radialTimePickerDialog.a()`. The names are unclear, and they probably don't match the public API of the support and picker libraries. So I'll map each call to its documented counterpart and leave the behaviour alone.

The builder letters are overloaded, so I can only map them by their arguments. `a(String)` is the title. `a(String, listener)` is the positive button. `b(String)` is the message, in the usage-access dialog. `b(String, listener-or-null)` is the negative button. `b(View)` is the custom view in the gravity dialog. `c()` has to be `show()`: nothing else in these methods displays the builder's result, and `create()` would leave every dialog invisible. In the gravity dialog the OK button is currently a negative button with a null listener. I'll keep it as `setNegativeButton` so its placement and dismiss-only behaviour don't shift. The usage-access dialog keeps its positive button, which opens `UsageAccessHelper.openUsageAccessSettings`, and its cancel button stays negative.

On the permission side, the check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The arguments stay the same: the activity, the same permission array, and request code 1. onRequestPermissionsResult keys on code 1 to settle the switch and the setting, and the comment above the check describes that flow, so the code must not change. I'm writing the fully qualified class names inline so the import block stays as it is.

For the radial time pickers, `.Y()` sits between `setStartTime` and the show call, and the schedule values are stored as hour and minute. Forcing 24-hour display is the only reading that fits. It becomes `setForced24hFormat()`. Then `.a(e(), tag)` becomes `show(getSupportFragmentManager(), "FRAG_TAG_TIME_PICKER")`, and the `a()` in the time-set callback becomes `dismiss()`. Both pickers share the tag, as now. Both callbacks still store the time, refresh the text and reschedule through TurnOnScheduler or TurnOffScheduler before dismissing.

The edge cases come from the mapping itself. If I swap setMessage and setNegativeButton in the usage-access dialog, or setTitle and setPositiveButton, it no longer compiles, since each pair takes different arguments. So I'm checking each call's argument shape rather than its letter. The single-choice items are already named correctly and keep their selected positions: the saved "position" for language, `getNightMode`, `getNotificationPriority`, `getWaveMode` and `getVibrateMode`. Other screens that call the libraries the same way will probably need the same treatment, and I still need to check them.

A test should open each settings dialog (language, gravity, night mode, status-bar icon, wave mode, vibrate, usage access). It should assert the title, the pre-selected item and the button labels, and that the usage-access dialog's positive button launches the usage-access settings. Another test should turn on the call-pause switch without the phone permissions, check that a request with code 1 goes out and the switch stays checked, and check that with both permissions granted no request is made. For the schedule pickers, it should confirm the picker appears in 24-hour format, that picking a time saves hour and minute and updates the label, and that the dialog dismisses.